The cabinet export bean fails silently and leaks state. When exporting to a target database, the target session that gets opened is never disconnected. Failures while building or sending the export calls, or while setting up the source cabinet, are swallowed with no error flag or message, so the flow goes on with an empty response. The site and volume maps are static, so data from one export or user can bleed into another. Wanted: each export keeps its own site/volume data, surfaces a connection error message when a call fails, stops instead of carrying on, and always releases the target session it opened.

Right now the export path for a target DB user connects, reads the main code, may call WFSetSourceCabinetInfo, then builds the export request through WFSetExportCabinetInfo and parses the result with WDCallStatus. The outer catch for this block is empty. The two helper methods near the bottom that build and send XML also have empty catch blocks and just return outputXml, which is probably empty or partial. So a broker failure turns into an odd status parse later, or into nothing at all, and the user never sees a reason. The SessionID from the target connect response is never kept, so nothing disconnects it.

The site and vol HashMaps are declared static. This class is Serializable and is probably held per session. With static maps, every instance shares them, and concurrent exports can overwrite each other's volume and site mappings. Making them instance fields is the simple fix. It only works if nothing reaches them statically. Since they are package-private, I still need to check for any WDExportcabinet.site style access elsewhere.

For errors, the class already has m_bError and m_strErrorMessage, so I reuse them. In both helper catches I set the flag and load the IO_ERR_CONNECTING_JTS message from the WDGEN bundle through WDUtility.GetRSBMessage. Callers then check m_bError right after WFSetSourceCabinetInfo and right after WFSetExportCabinetInfo and bail out: a plain return in the void target-DB path, and return "" in the other path, which returns a String. I prefer this to throwing new exceptions because the callers are built around these flags and the JSF-style message fields. The outer catch gets the same flag and message.

For the session leak, I declare strTargetSessionId before the try and fill it from the "SessionID" value of the connect response once the status check passes. A finally block then sends generateXML_WMDisConnect through WFCallBroker using the session's cabinet server IP and port. Any failure there is only logged through WDUtility.printErr, so it cannot mask the first error. Early returns inside the try still pass through finally, which is the point. If the connect itself failed, the id stays null and we skip the disconnect. One oddity: WFSetSourceCabinetInfo is passed GetValueOf("SessionId") with a different case than the "SessionID" I read. I leave that as it is, but it needs a look. The disconnect also uses m_strCabName and the source server address. I should confirm that this is really where the target session lives.

Tests should check three things. A simulated broker failure in either helper sets m_bError with the connection message and stops the flow. The target session is disconnected on success, on early return, and on exception. Two instances no longer share site or vol contents.